On the more-comments screen, pull-to-refresh misbehaves in three ways. An empty first page leaves stale comments on screen. A failed request leaves the refresh or load-more spinner running with no message. Paging can drift after refreshes or errors. The list should always reflect the server and recover cleanly.

Right now `onRefresh` clears `isLoadMore` and calls `request(0)`, but it never resets `count`, the page counter that load-more probably increments. After a refresh, the next load-more would then ask for a page past where the user actually is. When the first page comes back empty, the code shows the "暂无数据" toast and calls `complete()`, but it leaves the adapter's old rows in place. `onError` only prints the stack trace, so `complete()` never runs and the indicator keeps spinning.

My fix: reset `count` to 0 on refresh, and call `adapter.update` with the empty list before `complete()` in the empty-first-page branch. In `onError` I step `count` back when the request was a load-more, so a retry asks for the same page again. I then call `complete()` and show the message from `ExceptionUtil.getExceptionMsg`. This keeps the failure handling in one callback rather than touching every caller.

Tests should check three things. After a refresh the page counter starts over. An empty refresh clears the list. A failed load-more retries the same page and stops the spinner.